The personal center's Kid4 updater toggles the empty view and the list using bare visibility numbers (8 and 0), explained only by a comment. Readers have to decode what each number means, and the code can drift from its comment. The visibility calls should read as named View states, with the same show/hide behaviour as today.

Right now PersonalCenterKid4Updater checks getKid4Items(view).size() > 0. When that is true it sets the empty view to 8 and the list to 0. Otherwise it does the opposite. The comment above the check explains that 8 is GONE and 0 is VISIBLE, so the meaning of the numbers lives only in prose. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The comment can then say only that the two views alternate, since the numeric mapping no longer needs explaining.

Behaviour must not change. The constants have the same values, and the branch condition and the order of the calls stay as they are. I'm applying the same cleanup to the Kid2, Kid3 and default updaters, HidePersonalCenterViewTask, and the touch listener, where the raw action codes become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. Other callers of setVisibility with literals probably need a look too. A test should assert that with a non-empty kid4 list the list is VISIBLE and the empty view GONE, and that with an empty list the reverse holds.